The callback that handles the user-info response on the commodity screen is hard to read and maintain. It extends a base class with an unclear name, overrides a one-letter method, reads the response body through another one-letter call, and parses JSON through a class simply named `p`. Nobody can tell from the code which HTTP or JSON API is in play. This callback should read like ordinary code against the project's HTTP and JSON libraries, using their normal names. It matters because the sibling callbacks are being cleaned up the same way. The user-facing behaviour must not change.

Today `CommodityInfoUserCallback` extends `e.k.a.c.d_2` and overrides `a(e.k.a.i.d_2<String>)`. It pulls the body with `.a()` and deserializes with `new p().a(body, Class)`. The logic is sound. A body equal to "Status" shows the "获取失败" toast. A body under 110 characters is parsed as `UserBeanError`, and when its status is 1 and member state is -2 it sends the user to login; that branch always returns. A longer body is parsed as `UserBean`, and state 1 caches the profile fields. The only problem is that none of those type or method names says what it is. That makes the success hook, the response accessor and the JSON parser impossible to recognise.

I plan to extend OkGo's `StringCallback` and override `onSuccess(Response<String>)`. I'll read the body with `body()` and parse with Gson's `fromJson`. I'm choosing this over a thin wrapper or adapter around the unclear types because a wrapper only hides the names behind one more layer. Using the libraries' own API directly is what the sibling callbacks are moving to (`SettingsUserInfoCallback`, `GoodsOrderPaymentUserCallback`, `HomeAddPopupCallback` and others), so the code stays uniform. The `@Override` annotation matters here. If `onSuccess` doesn't match the base class's real success method, the compiler will refuse it instead of the callback silently never firing.

Nothing in the control flow should move. The "Status" check, the `< 110` threshold, the -2 redirect and the state-1 caching into preferences all stay as they are. Other places that register this callback still need a look to confirm they accept the new base type. A test should pin down the three behaviours for fixed bodies:
- "Status" produces only the toast.
- A short error body with state -2 opens login and writes no profile data.
- A long body with state 1 stores the phone and invite code.

Running those checks before and after the switch shows the parser swap is behaviour-neutral.